The prescription view-state model and the view holders' way of exposing their view type ids have been renamed. The Reverie medication list adapter, its diff callback, its view model and the cart adapter still use the old names, so they no longer match the model they depend on. Each screen needs to use the current names while behaving exactly as before: every row kind maps to the same holder, binds the same data and keeps a distinct view type. Otherwise the list cannot build, or rows could land in the wrong holder.

The adapter assigns view types in getItemViewType from the class of each ReverieViewState. Medication and disclaimer rows take their ids from their holders' companions through a `type` property. Headers and system messages use local constants. PlaceholderState is matched by equality because it is a singleton. onCreateViewHolder checks those ids in order and falls back to ReverieHeaderViewHolder. onBindViewHolder casts the item to the state class the holder expects. The header and disclaimer state classes now have different names, and the holders expose their id through a getter function instead of a property. Every one of those references has to follow.

This is a rename, not a redesign, so I am keeping the structure as it is. The `when` order, the SWITCH_EXP_TYPE, SYSTEM_MESSAGE and HEADER constants, and the header fallback all stay. I could cache getType() in local constants, but calling it inline keeps this code in the same shape as CartViewAdapter, which gets the same treatment. It only holds if getType() returns the same stable value on every call, and that is worth confirming in the holders.

The rest of the work is outside this class. The view model builds ReverieHeader and InsuranceDisclaimerViewState and sets the cart flag, which is now named isInCart. The diff callback needs the new names too. Its disclaimer branch probably compared against the bare class name instead of using `is`, so it should become an `is` check like the others. ReverieHeaderViewHolder should look up its text view through R.id. The disclaimer holder's bind signature changes, and the cart adapter moves to getType() in both of its `when` blocks.

A test should check four things. Each ReverieViewState variant returns a view type that creates the matching holder. Binding each variant does not throw ClassCastException. The holder-provided ids differ from each other and from SWITCH_EXP_TYPE, SYSTEM_MESSAGE and HEADER. The diff callback treats two disclaimer items as the same item, and rebinds a medication row whose isInCart flag changed.